AppContext's static entry points for requesting an ad source, fetching the preload config, and requesting the preload config call manager methods under names the managers no longer expose. The code fails to compile. These calls need to match the managers' current API so the SDK builds and these entry points keep working.

AppContext.requestSource forwards to AdSourceManager.getInstance().request(source, listener). The preload wrappers call PreloadManager.getInstance().fetchConfig() and request(forceIgnoreConfig). The managers now name these operations requestSource, fetchPreloadConfig and requestPreloadConfig, so the old call sites no longer resolve. Elsewhere, callers are moving to AdSourceManager.findSource in the same way. I am keeping the arguments the same and only retargeting each call. Each wrapper keeps its startTime capture and its costTime print check unchanged, and the preload wrappers keep their early-return guards.

I could add back old-named aliases on the managers instead. I don't want to, because that keeps two names for one operation. I still need to check that requestSource accepts an AdListener3 and that requestPreloadConfig takes the same boolean. I also need to look for any other AppContext or external callers that use the old names. A test should confirm that each AppContext entry point reaches the matching manager method with its arguments passed through unchanged.